When a protocol address request succeeds but comes back with no address data, the success callback crashes on a null object, so the game never hears back. Such a response should still reach the game as a success, just without the addresses.

In the onSuccess path of the protocol address request, the code builds a JSON object with a "message" of "success". It then reads userAgreementUrl and privacyPolicy straight off protocolAddressData and hands the object to callbackContext.callBackResult. If protocolAddressData is null, the field reads throw before the callback runs. The game is never notified and the "requestProtocolAddress onSuccess callback" log line never appears. I probably can't rule out a null body on a success response, so the null has to be handled here.

I'll wrap just the two address adds in a null check. The success message and the callback stay unconditional, so the game still gets "success" and simply finds no address keys. The alternative is to route a null result to a failure callback. That would change what the game sees for a response the server reported as fine, so I'm not doing it.

The key names stay as they are. The comment notes that "privacyPolicy" deliberately has no "Url" suffix. A test should fire onSuccess with null data and check that the callback receives "success" without the two address keys. With real data, both keys should come through.